When the caller's avatar image fails to load, the incoming/outgoing AV chat calling notification never appears, because it is only posted after a successful image load. The notification should still be shown, without a large icon, so users always see the call.

Right now buildCallingNotification starts a Glide load with a custom target. The notification is built and posted only inside onResourceReady. onLoadFailed is not overridden, so when the avatar can't be fetched (bad URL, no network, decode error), nothing is posted at all. A call notification disappearing because of a cosmetic image is a real functional bug.

I'll override onLoadFailed in the same target and have it call onResourceReady(null, null), reusing the existing build-and-post path instead of duplicating the builder code. The catch is that onResourceReady must tolerate a null resource and a null transition. I still need to look at its body and check that a null bitmap just means no large icon is set, and that nothing dereferences the transition. I'll also update the method's doc comment to describe the failure path. A test should force a load failure and confirm the notification is still posted, with no large icon.